The in-app campaign model is called Message2. The name says nothing about what the class is, and it reads like a leftover from some earlier version. Launch dialogs, fullscreen dialogs and inline panels all pass it around, and each caller has to guess its meaning. Give the type a descriptive name so the campaign code is easier to read and maintain. Behaviour must not change.

In TickeosActivity, showLaunchDialogs asks SessionManager.filterCampaigns for "dialog_launch" and "fullscreen_launch" campaigns and gets back List<Message2>. It shows only the first entry of each list, and it handles a null result because filterCampaigns returns null unless LibraryManager reports a failed sync. The class is a campaign entry with a type, a validity window, actions and a transient history, so the name Message2 is misleading. I'm choosing a plain rename to InAppMessage over adding a wrapper or subclass. A wrapper would leave two names for one concept. The class has no custom serialized name, so Gson mapping of the JSON should be unaffected, though the Messages container and GsonProvider still need a look.

The rename touches every user of the class. That includes MessageTable.queryByType and toContentValues, MessageHistoryTable.loadHistory, the Messages container, SessionManager's filter loop, CancelClickListener2, the cart, dashboard and product list fragments, InAppDialogTest, and probably other listeners and InAppDialog itself. The null and empty checks and the show-first logic stay exactly as they are. The existing InAppDialogTest should still pass with only type changes. It checks that the stored "dialog_launch" campaign's id and last shown session id match after repeated visits.